The timer tasks that apply schedules (volume, download speed, hibernate, alarm clock) are hard to read and maintain. Slot holders use single-letter fields like a, b and c for start, end and the applied value. The start-of-day timestamp is called daySeconds, although it is milliseconds compared with currentMs. A few spots are noisy too: a boolean written through a ternary, a variable initialised to zero and then overwritten, and a Kotlin formatter with a redundant type. The code should say what it means, and scheduling behaviour must stay exactly the same.

In the volume task, load() builds VolumeItem entries whose fields a, b and c hold the slot's start timestamp, end timestamp and volume. run() walks sortedItems and picks the first item where a <= currentMs < b, then applies c. The base timestamp comes from DateUtils.startOfDay, and the loop adds policy.dayBeginTime() and dayEndTime() to it. It is stored in daySeconds, but it is compared directly with currentMs from Calendar, so the name is wrong about the unit. The sibling download-speed task even carries a comment explaining this mismatch.

Nothing is broken in behaviour. The problem is that a reader has to decode these names. I'll rename the fields to start, end and volume, and the base to startOfToday. The speed, hibernate and alarm tasks share the same pattern, so I'll rename them the same way for consistency. In the speed task, the fields c through g map to downloadSpeed, udpUp, udpLocalUp, udpLocalDown and udpDown. I have to match each one to its getter carefully, because d is udpUp and g is udpDown, not in alphabetical order. In hibernate, isCross takes t1 and t2, which become slot and other, and the doc comment needs the same names.

Small cleanups ride along. In the volume adjust loop, `currentVolume > target ? false : true` becomes `currentVolume <= target`, which is the exact negation, so the equal case still yields up. In practice that case never reaches the branch, because the equality check comes first. In run(), currentMs is declared as 0L and only assigned after the reload block, so I'll declare it at the point of assignment. Nothing reads it before then, so the result is the same. The Kotlin alarm task drops the explicit SimpleDateFormat type and writes the sleep as 5 * 1000L.

No comparison, bound or branch may change. The slot filters stay the same: skip when currentMs > endTs, and skip when startTs > endTs. Since these are mostly private renames (VolumeItem's a is package-private), other code probably doesn't touch the fields, but I still need to check the unshown files that change alongside. A test should pin down that for fixed policies and a fixed clock, the selected volume, speed values, merged hibernate slots and alarm times are identical before and after. It should also cover the half-open end boundary and the 2-minute merge gap in isCross.